The tests that look into the Mine tab's history grid each carry their own copy of the same lookup code. MineWorksTest keeps private helpers for finding the shown page, its list and the row for a given history. GenerationTest writes the same steps out inline in `finishedInMine`. Two copies can drift apart, and any new test would need a third. One shared set of these lookups should be usable from any test package. Existing tests should behave exactly as they do now.

Today MineWorksTest has three private helpers. `grid` pulls the RecyclerView out of a page's `SmartRefreshRecyclerView`. `page<T>` walks the Mine fragment's child fragments, and their children, for the first resumed page of type T that has a view. `rowOf` finds the item view of a history by matching `historyId` in the `AssemblyRecyclerAdapter` data list. GenerationTest's `finishedInMine` repeats all of this by hand. The code is already equivalent, so nothing in the app needs fixing. The need is that tests in other packages cannot reach private members.

I'm moving these helpers as top-level functions into the shared test-helper file that already holds `sharedList()`. That file sits in `com.dorvilio.ai.play`, so GenerationTest imports them from there. I widen `page` to take any `Fragment` rather than `MineFragment`. GenerationTest gets the Mine fragment from `findFragmentByTag`, and this way it can pass that without a cast. The behaviour stays identical. `rowOf` still returns null when the adapter is not an `AssemblyRecyclerAdapter`, or when the row has no view holder yet. The null cases in `finishedInMine` keep returning false through the elvis chains.

`finishedInMine` also needs the matched `HistoriesVo` to check `isSuccess()`. I fetch it with `first` on the data list after `rowOf` has returned a row. A row probably only exists when the history was found, so `first` should not throw there. MineWorksTest loses its private copies and now-unused imports, and GenerationTest drops the `SmartRefreshRecyclerView` import. No new test is needed. Both existing test classes passing unchanged is what pins the refactor down.